The mGurujee MIDlet carries dead code that makes it harder to read and raises compiler warnings. There are unused locals, such as boxed Integer wrappers, row counters that nothing reads, and a loop counter in the text loader. There is a record-count call whose result is thrown away. The main form title is built through a needless StringBuffer. This code should be cleaned out with no change in behaviour, so that maintainers can see what each method actually does.

Several methods in mGurujeeApp compute values that nothing uses. initMainForm builds the literal "Main Menu" through a StringBuffer only to pass it to the Form constructor. The timer setup wraps time in an Integer called intTime, and nothing reads it. When the score is saved, recordStore.getNumRecords() is called once with its result discarded, and a comment admits the value is read again on the next line. In the question display, row is worked out from text length divided by 20 and then adjusted again for the right-answer text. The TextAreas there grow by content, so row probably feeds nothing. I still want to check the rest of that method before dropping it.

The fix is simply to delete these pieces and pass the literal title directly. I'm not reworking how TextArea sizes itself or how records are counted. The aim is cleanup only. The same pattern appears in TimerThread, which has an unused Integer I, and in both CTText loaders, which keep a read counter i that nothing reads. Those go in the same pass. I keep the StringBuffers that are actually used for output.

None of this should change behaviour, because getNumRecords has no side effects and boxing an int is pure. To check, I'd open the main form and confirm the "Main Menu" title. I'd also save a score to a record store that already holds entries, and confirm the record count and the timer display still behave as before. Finally, I'd confirm that the question and answer text areas still lay out correctly.